The screens that list comments and replies load each publisher's avatar through calls such as `l.a(...)`, `.d(...)` and `.a(new e_2[]{...})`, imported from `com.b.a`. From these names alone nobody can tell which call sets the fallback image and which applies the round crop. That makes the avatar code hard to review and risky to change. The avatar lines should read as plain image-library calls. Every comment and reply avatar must still load the publisher's photo, fall back to the default community avatar, and show as a circle.

In this adapter, the top-level comment row and the nested reply row load the avatar the same way. The call starts at `l.a(BackKnowledgeDetailActivity.this)`, loads the URL from `items.get(position).getPublisher().getPhoto()`, and passes `R.drawable.moren_shequ` through `.d(...)`. It then passes an `e_2[]` holding a `CircleTransform` built from `getApplicationContext()`, and finishes with `.a(iv_pic)` or `.a(iv_pic2)`. The names say nothing, so each line has to be decoded before it can be changed. I read `.d` as the error drawable, the `e_2[]` call as the transformation, and the last `.a` as the target view.

I want each of these calls rewritten with Glide's named fluent API: `Glide.with(...)`, `.load(...)`, `.error(R.drawable.moren_shequ)`, `.transform(new BitmapTransformation[]{new CircleTransform(...)})` and `.into(...)`. The imports become `com.bumptech.glide.Glide` and `BitmapTransformation`. I'm keeping the array form and the exact `CircleTransform` arguments so that only the names change and the behaviour stays the same. A smaller fix would be comments or thin wrappers around the opaque calls, but that leaves the confusing names in place. The activity context stays as the first argument, so request lifetime should still follow the activity.

This is not the only file with this pattern. Other comment screens have the same avatar code, including `BackMoreActivity`, both `BackDetailActivity` classes and `CommentFragment`. They need the same conversion, or the old imports will remain elsewhere. `CommentFragment` starts its calls with `l.c(context)` instead of `l.a(...)`, so I need to check that `Glide.with(context)` is the right replacement there. It also loads an empty string for the "平台" case. I still need to confirm that `CircleTransform` extends `BitmapTransformation`. A test should check two things: a valid photo URL renders as a circle, and a failing or empty URL shows `moren_shequ`, for both the comment row and the reply row.